VideoSaveCallback and several related callbacks depend on short, meaningless runtime names: da.l_2 for the callback interface, ea.i for null checks, ma.e_2.C0 for trimming a file extension, and O9.m_2.a for the return value. Anyone reading or changing this code has to guess what each one means. The task is to have these classes use the standard Kotlin runtime names that are consistent across the codebase, so the save-and-rename flow is readable. Its behaviour must stay exactly as it is: the rename branch by API level, the status updates, the batch-item removal, the toast on failure, and the notification cleanup.

VideoSaveCallback is a one-argument callback that receives an Activity. It null-checks the activity and its captured strings, strips the extension from the video name, and renames the file. On API 29 and below it calls AppUtils.renameDownloadedFile with its flag set, and on newer levels AppUtils.renameFile. On success it updates the video status, keyed from the original path without its extension, and deletes the batch item keyed from the file's absolute path without its extension. On failure it shows a toast. It then cancels notifications and returns the unit value. Every one of these helpers appears under an opaque name: da.l_2, ea.i.e, ea.i.d, ma.e_2.C0 and O9.m_2.a. From how they are used, they are Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.substringBeforeLast with a missing-delimiter fallback, and Unit.INSTANCE.

I am mapping each one to its kotlin.* counterpart in place, one for one, rather than rewriting the logic into something like a plain lastIndexOf. A hand-written substring would risk small differences, such as a name with no dot or a leading dot. substringBeforeLast(name, ".", name) returns the whole string when there is no dot, which matches the existing fallback argument. The two intrinsics also differ in meaning. checkNotNullParameter is for arguments and captured parameters. checkNotNullExpressionValue is for the platform return values from getAbsolutePath and getString. I keep that split and the existing message strings exactly as they are.

The same mapping has to be applied in ActionLambda, NotificationCleanupContinuation, UrlInputLambda and probably other classes. The suspend-lambda base, the continuation type, Pair, Ref wrappers and ResultKt.throwOnFailure follow the same pattern there. The interface swap only type-checks if callers that hold these objects as da.l_2 are updated too. That still needs a look across the project, so I move every implementer and consumer together. Unit.INSTANCE has to be the value callers compare against, so da.l_2 and O9.m_2 must really be the Kotlin types or be retired everywhere at once.

A test should pin down behaviour, not names. It should check that substringBeforeLast yields the same keys as before for names with one dot, several dots and no dot. It should check that the rename branch still turns on SDK_INT <= 29. It should check that the success path calls updateVideoStatus with the index and true, then deleteBatchItem with the session id. It should check that the failure path shows the toast. Finally, invoke must return Unit.INSTANCE and notifications must be cancelled whichever branch runs.